In the Recalled activity's options menu, each item is added with a bare 0 as its group id. A reader has to remember what that literal means. The menu should say plainly that the items belong to no group. How the menu looks and behaves must not change at all.

Right now onCreateOptionsMenu adds three items: update, preferences and about. Each call to menu.add passes a literal 0 for the group id, then the item's own constant, then Menu.NONE for the order, then a string resource. The third argument already uses Menu.NONE, so the first argument stands out as an unexplained number. Menu.NONE is 0 in the Android API, so writing it there reads better without changing what the code does. I prefer this to adding a local constant for "no group", because the framework already provides that meaning and the same call uses it.

This changes nothing at runtime. The item ids, order, titles and icons (ic_menu_refresh, ic_menu_manage, ic_menu_info_details) stay as they are, and the method still returns true. No test needs adding. At most, a quick check that the three items still appear with their icons and that selecting each one still dispatches the same way would confirm it.